The user-info object's verification flags (login password, trade password, account, register, Apple ID, Google ID, email) are being renamed so their property names no longer carry an "is" prefix. This mapping code must keep compiling and keep copying each flag across unchanged.

Right now the mapper builds the info object from userModel and copies fields one by one. For the seven check flags it assigns into info.isCheckLoginPassword, isCheckTradePassword, isCheckAccount, isCheckRegister, isCheckAppleId, isCheckGoogleId and isCheckEmail. The info class is probably getting its fields renamed to checkLoginPassword and so on, likely to fix how Kotlin's "is" prefix naming plays out in the serialized or Java-facing form. These assignments then point at properties that no longer exist. Only the target side has to change. The source userModel still exposes the isCheck… names, so I read from those as they are and don't touch the model class.

I still need to search the project for any other reads or writes of the old isCheck… names on the info type and update them. I also need to check that any serialized field names consumers rely on stay consistent. A test should build a userModel with each of the seven flags set to distinct values and assert that every renamed field on the result matches its source, so no two fields get swapped.